After the room-save create request finishes, the result is routed through the wrong mapping step: the generic response mapper runs instead of the callback intended for this room-details flow. As a result, saving a room does not carry on the way the room-details screen expects. The Save action should hand the result to the correct follow-up step.

Right now RoomSaveClickListener wraps the create request in a lifecycle-bound Maybe, then in MaybeDoFinally so that Save is enabled again. It flattens the result through a ResponseMapper built from roomDetails and the selector 9. After that it auto-disposes against roomDetails and subscribes RoomDetailsConsumer and RoomDetailsErrorConsumer. The wrong mapping function is the one being used. ResponseMapper is a multi-purpose dispatcher, and the one for this screen probably lives in SwitchCallback, which takes the same roomDetails and the same index 9. I plan to swap the type and constructor and update the import. I am keeping the doFinally ordering, so Save is still re-enabled after the create request signals, no matter what the mapper does.

The selector 9 has to mean the right case in SwitchCallback. I still need to check that it does, and that it returns a MaybeSource of the type RoomDetailsConsumer expects. I also need to check whether other call sites still need ResponseMapper. A test should confirm that a successful create reaches RoomDetailsConsumer through the new callback, and that Save is re-enabled on both success and error.